The per-row click listeners in the ring list adapter have meaningless letter names such as RingItemEListener, RingItemBListener and RingItemCListener. Some names also do not match what they handle, such as RingItemMenuListener. When reading bindClickListeners, nobody can tell which listener belongs to the avatar, author, time, play button, like, comment and so on without opening every class. The names should describe the row element or action each one handles, so the adapter can be maintained and debugged. Click behavior must not change.

Right now bindClickListeners attaches a fresh listener to each view of a DymItemViewHolder on every bind, passing the adapter and position, so recycled rows report their current position. The wiring is fine. The problem is naming. The letter-suffixed classes (E, F, G, H, D, B, C) say nothing. RingItemCountListener sits on thumbView, RingItemPlayListener on coverView and RingItemMenuListener on bottomLayout, and those names probably mislead too. From what each handler does I'm giving them descriptive names: Avatar, AuthorType, Time, AnchorEffect, PlayButton, SetMyWork, Content, LikeCount, Comment and CommentCount. RingItemLikeListener already reads well, so it stays. I'm not renaming the holder fields like divider2 or tagView in this pass. That would touch layout binding and widen the scope. Constructor signatures stay exactly as they are, including the extra holder argument for the cover listener.

This is part of a wider naming sweep. CommentListAdapter, ColorRingAdapter and ScriptWorkActivity get the same kind of renames, and the listener classes themselves have to be renamed to match. Other references to the old names, such as imports, subclasses of BaseRingListAdapter and anything found by reflection or keep rules, still need a look so nothing points at a stale class. Behavior should be identical, so the check is a compile plus a test that clicks each bound view. It should confirm the same handler logic runs with the right position after the row is recycled.